The share dialog never becomes focusable after it opens, so it cannot receive focus or keyboard input. In landscape its width also comes out wrong, because it is based on the dialog's own content view, which may not be laid out yet. The dialog should become focusable once it is on screen, and in landscape it should reliably take a third of the screen width.

In onCreateDialog the window is created with FLAG_NOT_FOCUSABLE, and the comment says show() clears it. Nothing in this class does that, though, so the flag probably stays set for the dialog's whole life. The sizing block, which runs in onResume(), sets isCancelable and then sizes the window. In landscape it uses requireView().width / 3. Reading the width of the fragment's own view at that point is fragile: it is probably still zero before the first layout pass, and in any case it is the dialog's own width, so the result is circular. I will clear FLAG_NOT_FOCUSABLE in the same null-checked window block and fix the onCreateDialog comment to name onResume().

For the landscape width I will use resources.displayMetrics.widthPixels / 3. It is available at any time and does not depend on layout. I could defer the sizing with a post or a layout listener and keep using the view width, but that adds a relayout and still measures the wrong thing. Portrait stays MATCH_PARENT by WRAP_CONTENT. A test should check that after resume the window flags no longer include FLAG_NOT_FOCUSABLE, and that in landscape the window's layout width is a third of the display width, for example 600 for 1800.